The interstitial click counter in the activity screens reads a stored value named "count_ads" into a local variable called `lastloaded`. That name suggests a timestamp or load state and hides what the value really is: a running tap count that decides every fifth show. The variable should be named for what it holds, so the ad-frequency logic reads clearly. Behaviour must not change.

The handler reads "count_ads" from the "my_counter" preferences into `lastloaded`. If the value is nonzero, it shows the interstitial when the value is positive and divisible by 5, the view is non-null and the ad is ready. A finally block then resets the value to 1 when it exceeds 100 and stores it plus one. A zero read takes the else branch, which applies the same wrap and increment. Nothing in the logic is wrong. The trouble is `lastloaded`, which reads like something about ad loading. The sibling activities use the same name, and the vocabulary screen uses `myInt`, which says nothing at all. I'll rename all of them to `count` so the same pattern reads the same everywhere.

I'm keeping this a pure rename and leaving the duplicated wrap-and-increment code alone. Pulling it into a shared helper is tempting, but it would touch control flow in several activities, and that belongs in a separate change. A test should confirm that counts still advance by one per tap and wrap after 100. It should also confirm that ads still come on multiples of 5, or 3 in the vocabulary screen.